The loyalty route only shows a "loyalty" title and a way back. Riders cannot see the programme's levels, where they stand, or how far they are from the next level. The screen should list the levels, mark the rider's own with its progress, and let a rider tap a level to see its benefits.

Right now LoyaltyScreen's content renders TitleScreen with the "loyalty" key and nothing else. LoyaltyUi exposes composable entry points such as LevelInfo, which forward to a Kotlin *Content function through runtime.ComposerImpl.real. So the list of levels needs its own entry in the same style. LevelList takes the string resources, the levels, a click callback, the selected level id and the ActiveLevel, and passes them through to LevelListContent. That function computes the progress and lays out the lazy column. I keep it as a thin forwarder, like LevelInfo, rather than putting layout logic in this Java facade. The odd D0.m_2 composer type matches what the screen passes in, though its meaning is unclear.

Several other pieces change with it. LoyaltyScreen now calls the new loyaltyScreen, which loads a LoyaltyResponse through LoyaltyLevelsViewModel and shows a loading indicator or an error text. Tests should pin down levelProgress. It should return 1 when there is no next level, clamp to the range 0 to 1, and count from the active level's rides. They should also check that a second click on a level clears the selection.